The socket manager decides whether an incoming message carries the connection id by comparing its code to a bare 1003. That meaning is hidden and can drift from the broadcast receiver's own code handling. The check should use the shared, named code so both sides agree.

In SocketIOManager, the message handler puts the message into an intent, sends it as an ordered broadcast, and then checks whether code equals 1003. If it does, it stores the message as connectId and, when PushManager's config says the user is logged in, goes on with the account. The literal gives no hint of what 1003 stands for. The receiver side probably interprets the same codes, so two copies of the value could drift apart without anyone noticing.

Since no other file changes, PushBroadcastReceiver probably already exposes CODE_CONNECT_ID. I'll import it and compare against that constant rather than add a new one here, so there is only one definition. This is worth a quick check: the constant should hold 1003 so that behaviour stays the same. A test should confirm that a code-1003 message still sets connectId and runs the logged-in path, and that other codes leave connectId alone.